On the VIP page, the exclusive-content grid shows nothing, and the top banner never shows the images that were prepared for it. The grid's item list is built but never reaches the grid. The banner's image views are created but never reach the pager. Both sections should show their items so users see the promotional images and exclusive entries on the VIP screen.

Right now the grid setup builds listBeans, where each entry gets R.drawable.defaultpic. It then creates TvOtherGridAdapter with null instead of that list. TvOtherGridAdapter.getCount returns listBeans.size() with no null check, so a null list probably crashes as soon as the grid measures. At best the grid shows nothing. The fix is to pass listBeans. I don't think a null guard in the adapter is the right fix, because the list already exists and the caller should just hand it over.

The banner setup fills viewList with image views whose background comes from imgList, but mViewPager never gets an adapter. I'll add an inline PagerAdapter over viewList. It returns viewList.size() as the count. It adds the view in instantiateItem and removes it in destroyItem, and isViewFromObject compares by identity. That's enough for a fixed set of pre-built views. A separate class or FragmentPagerAdapter would be overkill here. This needs the android.support.v4.view.PagerAdapter import. The indicator dots in ll_point should follow page changes, and that depends on the existing page-change handling, which I still need to check. A test should pin down that the banner adapter's count matches the images (five), that setCurrentItem moves the focused dot, and that the grid reports three items and reacts to item clicks.